The picture viewer has no test for what happens when a user closes it while a picture is still downloading. A load that ends after the screen is destroyed is exactly the case where a callback can touch a dead activity and crash the app, and nothing guards it today. I want a regression test that opens the viewer on a picture from a server that never answers, closes the viewer, lets the request fail afterwards, and checks that the app survives and the waiting indicator ends up shown.

The existing tests in PicShowActivityTest cover paging and the counter text, and check that a click on a page finishes the activity. None of them covers a load that outlives the activity. The loader's failure path probably sets the img_wait view visible from its callback, and that callback can fire after onDestroy. I want the test to pin that path so any later change that touches released state there shows up as a crash or a wrong visibility.

To get a request that is truly in flight, I open a ServerSocket on 127.0.0.1 on a free port with a backlog of 50. It accepts connections at the kernel level but never writes a response. I build an ItemPic entry through getItemCluePic with URLs on that port, start PicShowActivity through gotoActivity from a plain host activity, and drive it with an ActivityController so I can call setup and then pause, stop and destroy. I grab img_wait before destroying. Leaving the try-with-resources block closes the socket, so the pending requests fail soon and do not sit until a timeout. A mocked loader would not exercise the real threading, so I prefer the real socket.

The failure result probably comes back on another thread and is posted to the main looper, so the test loops, sleeping 10 ms and idling the main Looper until img_wait is VISIBLE or a 10-second deadline passes. The test then asserts VISIBLE, which proves the callback ran and did not throw. The test needs the Looper, View, InetAddress, ServerSocket and ActivityController imports.